The Yandex Bank deeplink into the wallet screen does nothing: the bank screen never opens even when the id is "ya_bank" and the payment response contains Yandex Bank data. Also, some result subscriptions seem to leak or pile up across resubscription and destruction. The deeplink should open reliably, and subscriptions should be cleaned up.

In the deeplink branch, the code sets savedState["KEY_DEEPLINK_HANDLED"] to true and only then evaluates the OpenYandexBank case. That case also requires !isDeeplinkHandled(). isDeeplinkHandled probably reads that same key, so the check would always be false by this point and openYandexBankScreen never runs. The outer guard that sets the flag already prevents handling twice, so I can drop the inner check. Moving the flag assignment after the `when` would work too, but it changes behaviour for the other argument cases, so removing the redundant condition is the smaller fix. I should still confirm what isDeeplinkHandled reads.

While in the file I found two gaps in subscription cleanup. onDestroyed disposes helpNearbyResult and bindCardResult but not bindSbpResult. subscribeToResults disposes bindSbpResult but not helpNearbyResult before subscribing again, so repeated calls probably stack up help-nearby listeners. I'll add the missing dispose calls in both places. A test should check that a ya_bank deeplink with a non-null yandexBank opens the bank screen exactly once. It should also check that calling subscribeToResults twice delivers a help-nearby result only once.